The portfolio table column classes still use meaningless parameter names such as str and i2. In LastPriceColumn, for example, nothing says that the constructor takes a column key and a width, or that bindRow receives a row index. The code should be readable, with names that say what each value is, and behaviour must stay exactly the same.

LastPriceColumn passes its constructor arguments straight to ColumnBase. It adds R.id.column_1 and a header made from the LAST string. Its anonymous cell's bindRow sets the cell text and the cell index, then colours the cell by the position's trend, using 0 when there is no position, and finally calls super.bindRow. The names str and i2 hide all of this. I will rename them to key and width in the constructor, and to index in bindRow, because that value is handed to CellUtils.setCellIndex. Nothing else changes. The super call, the resource ids, the null check on the position and the trend fallback stay exactly as they are.

I prefer plain renames to wider restructuring because this is a readability pass, and it is easy to check by eye. The same cleanup runs through the sibling classes: LastSizeColumn's constructor, PortfolioTableBase.setStatus and applySorting, PortfolioTableCore, PortfolioRecordAdapter and PortfolioPositionTable. The names should stay consistent across them. Renaming parameters in Java does not change signatures, so callers and overrides need no edits. The existing tests for column binding and trend colouring should still pass unchanged, and no new test is needed.